The activity and preferences code compare against bare numbers wherever the Android framework or a library already gives a name for the value. Examples are the OK result code, the cropper's request code, the Honeycomb API level and the pick intent action. Readers need comments to decode them, and a typo would go unnoticed. Behaviour should stay the same, but the code should use the named framework and library values so it reads clearly and stays consistent.

Right now onActivityResult in the home activity checks `resultCode == -1` and carries a comment saying that -1 means RESULT_OK. It also switches on a bare `case 203` for the cropped-image branch. The two RateDialog call sites gate the Holo dialog theme on `Build.VERSION.SDK_INT>=11`. The preferences activity does the same `-1` check for request 3. PickImageClickListener builds its intent from the string "android.intent.action.PICK". None of these is wrong, but every one is a magic value that the platform already names. I plan to swap in Activity.RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_PICK. The comments that only explained the literal -1 then have nothing to explain and should go. Each constant has the same value as the literal it replaces, so behaviour does not change.

I am leaving the 204 cropper error result and the app's own request codes 3 and 4 as literals. The 204 keeps its comment. Codes 3 and 4 are app-defined, and 3 is shared between the listener and the preferences screen, so introducing a new constant for them is a separate decision. The `resultCode == 204 ? resultCode : requestCode` switch trick is also unchanged. A test should confirm three things: a RESULT_OK from the crop request still reaches the crop branch, a 204 still takes its own branch, and the Holo dialog theme is still chosen on API 11 and above.